The app is inconsistent about where the preferences store lives and how views get the theme colour. Imports point at several different packages for the same store class. Callers reach into an editor's inner field to commit. Buttons, icons and headers are tinted through a handful of differently named helpers. The goal is one store location, one way to commit edits, and one consistent tinting call, so the rate dialog and other screens pick up the theme colour the same way.

In AppUtils, the rate-popup code records "ratePopupLastShowDate" in two places. Both build a PrefsStore.Editor from prefsManager.preferences, put the current date-time string, and then commit through prefsEditor.editor.apply(), which reaches into an inner field of the editor. The import points at storage.prefs.core.impl.PrefsStore. Other callers import the same class from other packages, and PageClient still uses an unclearly named type for it. The rate dialog's tvRateUs button is tinted with LocaleHelper.styleButton. Elsewhere the same job is done by applyLocaleToButton, applyButtonColor or tintIcon. I'm settling everything on app.storage.prefs.core.PrefsStore, committing through the editor's own apply(), and tinting with LocaleHelper.applyThemeTint.

For this file that means three edits: switch the import, call prefsEditor.apply() at both sites, and use applyThemeTint for tvRateUs. The store and helper need an apply() on Editor and a view-level applyThemeTint that handles both Buttons and ImageViews, because the icon callers now use it too. That probably needs a look in PrefsStore and LocaleHelper. Every leftover call to the old helper names has to be found, or the build breaks. A test should confirm that the saved date is read back under "ratePopupLastShowDate" and that the rate button takes on the stored "theme_color".